The model-element subclasses do not agree on how they expose their model kind, type name and parameter table. LossyLine uses getType, getSpiceName and getParameterMap against a ModelLibrary. It should implement the shared ModelElement contract, so that generic netlist and model code can handle lossy lines like every other modelled element.

ModelElement declares abstract getModelTypeName and getModelKind. LossyLine instead offers getType, getSpiceName and getParameterMap(ModelLibrary), which returns sv.counters. Each of these checks lossyValue.enabled through TextUtil.check, because the model is only meaningful in lossy mode. Sibling elements such as PMosfet, PJfet, DiodeModel, the switches and the transistor models are all moving to getModelKind, getModelTypeName and getModelTable(CircuitState). LossyLine has to match that contract, or it won't satisfy the abstract methods and callers can't treat it uniformly.

So I'll rename the three methods, switch the import from circuit.spice.ModelLibrary to sim.state.CircuitState, and return the CircuitState map that holds LTRA models. That map is fourierResults. Each element reads its own differently named table, so counters has no direct counterpart here. I'll keep the lossyValue.enabled check in all three accessors, and leave the "LTRA" name and the LOSSY_TRANSMISSION_LINE kind unchanged. Any callers of the old names elsewhere still need a look. A test should pin down that lossy mode returns LTRA, the right kind and the fourierResults table, and that non-lossy mode trips the check.